The astrokartografi question handler finds its navigation controller through an unclearly named helper in the Play Core app-update package. Navigation after a purchase result should use the standard AndroidX Navigation lookup, so screen routing no longer depends on an unrelated update library.

Today the handler's observer casts the incoming value to Boolean. The comment says a wrong type throws ClassCastException. On success it navigates to askSuccessRalterexFragment and then calls binding.logPurchaseSuccess(). Otherwise it navigates to askUnSuccessRalterexFragment. In both branches the controller comes from d_2.s(binding), imported from com.google.android.play.core.appupdate. That name says nothing about navigation. It also ties fragment routing to the in-app update dependency. The same pattern repeats in many handlers across the app, so this file is one of a batch being switched to NavHostFragment.findNavController.

I will replace both lookups with NavHostFragment.findNavController(binding) and drop the d_2 import. I leave the branch logic, destinations and logging order alone. I keep the trailing .l(id, null, null) calls. I still need to confirm that they resolve on the controller the AndroidX lookup returns. Some sibling sites keep .l, while others switch to navigate(id, null, null). findNavController throws if the fragment has no NavHost ancestor, so the binding must be attached when the observer fires. A test should check two cases. A true value reaches the success destination and logs the purchase once. A false value reaches the unsuccess destination without logging.